Callers reach the shared ObjectBox cache store through several different names. This file uses GalteTec.objectBoxStore, some places call GalteTec.getBoxStore(), and some use GalteTec.boxStore. We want a single name, GalteTec.boxStore, used everywhere cache rows are read or written, so the cache code is consistent and callers build against one accessor.

In FetchMenuResponseFlow, the cache lookup for CallType.Standard and CallType.Multi goes through GalteTec.objectBoxStore. So does the write path after a successful fetch, which gets the CacheObject box, finds the existing DynamicPurchaseProductMenu row and stores the new one. Other files in the same area are being moved from getBoxStore() and other odd-looking accessors to GalteTec.boxStore. This file has to match, or it will probably stop compiling once the older accessor names go away.

The fix is a plain rename at each of the four use sites. I am not touching the query filters, the ClassNameMatcher check or the Standard/Multi identifier split, so the caching behaviour should stay the same. Other files in the set also rename CacheObject fields and switch to removeCachedObject. This file's field names and removal helper still need a check against those. A test should show that a Standard call still reads only the null-identifier entry, a Multi call reads only its own identifier's entry, and a fresh response replaces the earlier row for the same key.